The content-list adapter is written against names that do not belong to the public RecyclerView and Glide APIs. Its attach and recycle hooks are overrides called `J` and `L`, and its cover options are built with `k0(new i_2(), new z(radius))`. Against the standard libraries it probably won't compile, or the hooks are never invoked. Covers should be center-cropped with rounded corners. A recycled holder's pending cover load should be cancelled, and the title should be re-laid out when a card attaches. The sibling adapters should follow the same pattern.

The constructor stores `cornerRadius` as the radius plus 2 for the placeholder gradient. It builds `glideOptions` by passing an `i_2` and a `z(radius)` to `k0` on a `RequestOptions`. The adapter also overrides `J` and `L`. `J` calls super first, then posts a layout request on an `AlbumCardHolder`'s title. `L` clears Glide state for `ContentHolder` and `AlbumCardHolder` views, then calls super. The meaning of those short names is unclear. Judging by what the bodies do, they are the attach-to-window and recycle callbacks and a center-crop plus rounded-corners pair. RecyclerView.Adapter exposes these as `onViewAttachedToWindow` and `onViewRecycled`. If the overrides don't match, the `@Override` fails, or the cleanup silently never runs and stale loads can draw into reused views.

I'll rename the two overrides and their super calls to `onViewAttachedToWindow` and `onViewRecycled`. I'll build the options with `transform(new CenterCrop(), new RoundedCorners(radius))`, importing both from Glide's bitmap resource package. I'm using the named methods rather than keeping the short aliases because the rest of the codebase is moving to the public names. The same fix is going into the sibling adapters: `ContentListAdapter2`, `ContentCardAdapter2`, `ContentAdapter` and `SimpleContentAdapter2`. There, `placeholder` and `getItemViewType` replace `W` and `n()`.

The ordering must stay as it is: super first on attach, and super last on recycle after the Glide clear. The `instanceof` dispatch and the plus-2 radius offset stay unchanged. Other short-named calls remain here, such as the Glide clear inside `onViewRecycled`, and probably need a separate look. A test should check that recycling an `AlbumCardHolder` or `ContentHolder` cancels its cover request. It should also check that attaching posts the title `requestLayout`, and that covers come out center-cropped with corners of the plain radius.